The local variable names in the test driver and in the conversion command-line code are confusing. There is a stray "1" suffix on the config entry, and the mapping-file and API config-file paths have names that misdescribe them. Rename them so the code reads clearly, with no change in behaviour.

In AttachGraphic.main I build one XDConfigEntry for the app server and pass it straight into the AttachGraphic constructor. The variable is called cfgEntry1, which suggests there is a second entry when there is only one. The Convert command-line code has the same problem. Its cfgEntry1 defaults to an empty entry and is later replaced by the entry whose DB label matches. Also in Convert, mappingAtt holds the value from -m=, which is a mapping file name, and propFil holds the XDAPICFG path, which is easy to mistake for propFile. One argument check still uses args[i] while its neighbours use the local a.

I'll rename these to cfgEntry, mappingFile and cfgFile, and make the -v check use a. Every use of each name has to change together: the null check, the converter.convert call, the File constructor and the assignment in the label-matching loop. These are purely local renames, so nothing observable changes. A successful compile plus the existing run of main and Convert with the same arguments should show identical behaviour.